In the login screen's request callback, the parameter holding the server's message is named `requestMessage`, which wrongly suggests it is the outgoing request. Rename it so the name says it is a returned message, and keep the comment in line with it.

In `LoginActivity`, the `CallBack.success` override for `WebService.doRequest` takes a code, a string named `requestMessage`, and `responseMessage`. When `code` is 200 it parses `responseMessage` into a `User` with Gson. For any other code it puts `requestMessage` into a `Message` with `what` set to `TOAST_MSG` and sends it to `loginHandler`, so the user sees it as a toast. Since that string is shown as feedback about the result, calling it a request message misleads whoever reads it.

I'm renaming the parameter to `message` and updating the one place that reads it, plus the comment above that names it. This is a rename only, so what happens for code 200 and for other codes stays the same. Java doesn't tie override parameter names to the interface, so this compiles without touching `CallBack`. Other callbacks probably use the same name and still need a look, but they don't have to change together with this one. No new test is needed. Existing login tests should still pass.